The SVIP upgrade screen crashes when the recharge plan list comes back from the server with no entries. When no plans are returned, the screen should open without crashing rather than taking the user out of the app.

Right now setAccountTypeAdapter only checks that rechargeAccountTypeBean and its data field are non-null. It then builds a RechargeGridAccountTypeAdapter and preselects the first plan by calling rechargeAccountTypeList.get(0), storing its isSelect, sp_name and sp_id (and, per the comment, its price) as the default for paying without a tap. If data is an empty list, get(0) throws, which the comment already admits.

The smallest fix is to add an isEmpty check to the same guard, so an empty list is handled exactly like a null one and the whole preselection block is skipped. I'd rather not special-case only the get(0) calls, because an adapter with no default selection would leave vip_name and sp_id unset while the grid still shows. The comment needs updating to match. What happens to the pay button when nothing is set is probably worth a look too. A test should feed an empty data list and assert the screen opens without an exception. A second test with one entry should confirm that plan is still preselected.